The crop overlay reads the image matrix's translation by bare array positions, so a reader cannot tell which matrix entries it means without recalling Android's value layout. I want those reads to say plainly that they are the x and y translation. Frame positioning must behave exactly as it does now.

When a matrix is set, the frame code copies it into matrixValues and reads positions 2 and 5. These are the x and y translation entries in Android's row-major 3x3 layout. They set translationX and translationY (the y value already has margin added), and they feed frameRect.left and frameRect.top when the checks pass. The logic is right, but the raw indices are opaque. I could add my own local constants, but Matrix already defines MTRANS_X and MTRANS_Y with exactly these values, so I use them. That names the intent with no new symbols and no chance of drifting from the platform layout.

I leave the expressions and the conditions as they are, including translationX + margin >= margin, so the result is identical. I could reuse translationX and translationY for the assignments, but that would be a separate cleanup. Other places in the project that index matrix values by number probably need the same look. A test should pin the behavior down. A translation of 50 with margin 20 should give left 70. A negative x translation should leave left untouched. A y translation below zero should leave top untouched.